IHealthBG5Controller exposes more than its callers need. Besides the constructor that takes a FragmentContext, it has a public constructor accepting an Activity, a connector and a Handler, and its nested BG5Connector is a public class with an extra public constructor for supplying a device manager, handler and Bluetooth-support flag. The controller should be built only from a FragmentContext, with its connector kept internal, and behaviour unchanged.

Right now the FragmentContext constructor only delegates to the wider public constructor. It passes fragmentContext.getActivity(), a new BG5Connector built on that activity, and a new Handler. The wider constructor stores these, creates the SDK listener and attaches the connection listener to the connector. BG5Connector is public static and has a second public constructor that forwards a DeviceManager, Handler and isBluetoothSupported to IHealthDeviceConnector. Those entry points exist only so collaborators can be swapped in, and they make the connector part of the controller's API. Marking them package-private or test-only would still leave two construction paths, so I am folding everything into the single FragmentContext constructor.

The order inside that constructor matters. this.activity has to be assigned before the BG5Connector is built from it, or the connector would receive null. new Handler() is still created in the constructor, bound to the constructing thread's looper as it is today. I will make BG5Connector private and drop its injecting constructor. Anything still calling the four-argument controller constructor or that connector constructor, probably tests, has to be rewritten or removed. I also need to check whether IHealthDeviceConnector's own injecting constructor still has other users. A test should confirm that a controller built from a FragmentContext still wires its connector listener and reports to the BG5Listener as before.